The autoconnect test in the host list tests works by poking at connection internals. It overwrites the shared port setting, polls a connecting flag, then closes the connection by hand. That leaves global state changed for the tests that follow, and it never checks what a user would see. The test should instead show, from the outside, that autoconnect sends the handshake to the PC and that the app then moves on to the main screen.

Right now the autoconnect test sets Connection.port to 8869 before calling answerPing. It waits on Connection.connecting and then calls Connection.closeConnection. answerPing and the MAC-sending loop both compute their target ports from Connection.port, the MAC loop using Connection.port + 1. So the helpers depend on mutable global state, and the test mutates it. I want the test to drive the real flow instead. After the ping reply it should assert that the fake PC receives "x10androidapp-v1" and that following the list activity lands on MainActivity. The two helpers will use the literal ports 8869 and 8870, so nothing is reassigned.

This leans on FakePc. Its packet queue must skip "ping-v1", or nextPacket would return a ping instead of the handshake. nextPacket also has to call Sim.idle while it waits, because the app only reacts to the ping answer when the simulator runs. connectBack has to tolerate the app not listening yet and rely on a later handshake, rather than throwing. If the fixed literals stop matching the ports the app actually uses, the tests fail, so they probably need checking against Connection.